The news screens call the load-more wrapper, the failed/loading/empty status layout and the shared Result type by names that no longer agree. In this fragment the calls for settling a page, showing the footer error, wiring the footer retry and revealing content on first load, plus the untyped Result parameter, do not match the shared API the other news screens now use. The fragment should build against that API, with paging, retry, refresh and first-load behaviour left as it is.

handleResult takes a bare Result and uses the old names. On success it enables load more, assigns result.data!! to the adapter and reports more pages unless noMore is explicitly true. It stops the refresh spinner for Refresh and reveals content for InitLoading. A PullLoading failure shows the error and flips the footer into its failed state. The footer retry is wired with setOnRetryClickListener on IdRes2.loadMoreRetry. Sibling screens each used their own name for these same calls (setHasMore or setHasMoreData, showLoadFailed or showLoadMoreFailed, assorted retry-listener names), which probably reflects a shared API that drifted. I am moving every caller to one set of names rather than keeping aliases.

The mapping follows what the other news screens now use. finishLoad takes the same noMore != true flag, so a null noMore still means more pages. hideFailed replaces showContent for InitLoading only; Refresh still just clears srlFeatured. showError replaces the footer failure call, and setReloadClickListener keeps the same id and still forwards to onLoadMoreClicked. The parameter becomes Result<MutableList<FeaturedNews>>, which I expect the view model's LiveData to emit. That still needs a check, because assigning result.data!! to adapter.items depends on that element type.

Other files have to move too: FeaturedNewsListActivity and NewsConceptListActivity follow the same renames, and FeaturedNewsListActivity and WeekSubNewsFragment also change NewsIdCache, SkinManager and DialogManager calls. A test should pin down that noMore null or false leaves the footer able to load more and only true ends paging. It should also check that a PullLoading failure shows the footer error whose retry triggers another load, and that only InitLoading, not Refresh, hides the failed view.